The diagnostics error-and-warning encoder has no documentation. A reader cannot tell which report levels count as warnings and which as errors, or what the short resource-bundle message keys stand for. Maintainers want this explained in the source without changing how messages are encoded.

`DiagnosticsErrorAndWarnings` turns robot error-code events into messages. It adds the argument alarm code as "code" and the level, mapped through `logLevelByCode`, as "lvl". It then adds three resource-bundle entries built with `createResourceId`: "ct" from `cmnAlarmCode`, "ce" from `cmnAlarmCode` plus "_explanation", and "cs" from `cmnAlarmCode` plus "_suggestion". None of this says which levels are warnings or what the terse keys mean, so readers have to reconstruct it each time.

I'll add a class comment stating that report level 2 is a warning and levels 3 and 4 are errors. Before writing that, I need to confirm it against `logLevelByCode`, and see what happens to levels outside that range, so the comment doesn't overstate. I'll also put a short note next to the `rblMsg` chain about the resource-bundle texts. I'm not renaming "ct", "ce" or "cs", because consumers of these messages probably rely on those keys. Behaviour stays the same, so no new test is needed. Existing encoder tests should pass unchanged.